On the report filter screen, pressing Cancel on the time picker does not undo anything. It only hides the picker. The from or to time label keeps whatever was dialled in while the picker was open. Someone who changes their mind and cancels still ends up filtering the report by a time they rejected. Cancel should put the label it was editing back to the time it showed before the picker opened, and leave the other label alone.

Today, tapping linearFromTime or linearToTime sets isFromTime and shows timePicker or timePicker2 inside linearTimePicker. The textTimeCancel case just sets linearTimePicker to GONE. The label changes while the picker is open, probably because the pickers' change listeners write straight into textFromTime or textToTime. So by the time Cancel is pressed, the edit has already happened and there is nothing left to discard. I could rework the listeners so they only hold a pending value and write it on Done. But that touches more code, and it changes how the label behaves while the picker is open. Instead, I will keep a single String, timeBeforePicker. Each open handler fills it from the label it is about to edit, and Cancel writes it back to textFromTime or textToTime depending on isFromTime.

isFromTime already tracks which picker is showing, so it is enough to choose the label to restore. I will extend the field's doc comment to say that Cancel relies on it too. Cancel can only be reached after one of the two open handlers has run, so timeBeforePicker should always be set by then. The saved value lives only in the field, so a rotation while the picker is open is probably not covered. A test should cover both directions. For each, open the picker, change the time, press Cancel, and assert the label matches its earlier text and the other label is unchanged.